The explanatory comments across the generated JSON adapters describe the object-reading wrapper and the buffering writer by their concrete class names, ObjectAdapter and MapJsonWriter. The local variables around them are called lenientAdapter and bufferedJsonWriter. We want the comments in every adapter, this booking section one included, to use the role names LenientAdapter and BufferedJsonWriter instead, so readers meet one consistent vocabulary. No behaviour should change.

In this adapter, fromJson wraps the close-action adapter in new ObjectAdapter(..., true), and the comment next to it explains which fields get true and which get false. The javadoc on toJson and the comment near the price field both describe the path where the writer is not an instance of MapJsonWriter: the object is built in a fresh MapJsonWriter first and then copied into the real writer. The code is fine. The issue is terminology. The same file and its siblings already call these things lenientAdapter and bufferedJsonWriter4, so comments that say ObjectAdapter and MapJsonWriter pull the reader between two naming schemes. The sibling adapters are getting the same wording update, so this file has to match them.

I'm changing only the comments and leaving the instanceof MapJsonWriter checks and the new ObjectAdapter calls alone. Renaming or aliasing the classes would reach far beyond documentation and carries real risk. The meaning of each comment stays the same: the true/false breakdown per field, and the note that the price write returns early when buffering, with only the noun changed. Since no executable line changes, a test has nothing new to pin down. The existing round-trip tests should simply still pass. I should probably grep the remaining adapters for leftover ObjectAdapter or MapJsonWriter mentions in comments.